After a successful login or a registration, the app keeps the account in the "userinfo" preferences, and that includes the plain password next to its MD5. Auto-login only needs the MD5, so the plain password should no longer be kept there.

At present, LoginActivity and RegisterActivity each write "user_name", "password", "password_md5", "server_group" and "is_autologin" into the "userinfo" SharedPreferences, and "password" holds the raw text. Auto-login probably relies on "password_md5". I don't want to simply stop writing the key, because a "password" entry from an earlier version would then stay on disk forever. So both places call editor.remove("password"), which also clears any old value the next time the editor is committed. Whatever still reads "password" from these preferences needs a look, so that nothing depends on it any more.

In AppStartTest, the registration flow should pin this down at two points. The first is after registration returns to LoginActivity, where the name "newbie" is filled in. The second is after logging in with "newbie" / "secret12" and reaching MainActivity. At both points, getSharedPreferences("userinfo", MODE_PRIVATE) must not contain "password". I read it through Context.MODE_PRIVATE, which means importing Context.